The generated data binding classes, including the payment digitization binding, use unclear names for framework members: the field-change callback is `n`, the mutable live data type is `n0_2`, and its setter is `m`. Anyone reading these bindings has to guess that `n` is the field-change handler and `m` writes a value. The standard data binding and lifecycle names should be used so the dirty-flag handling and view-model writes read plainly. Every binding in the sweep needs the same naming, and behaviour must not change.

Today `n(localFieldId, fieldId, object)` overrides a `ViewDataBinding` method. It switches on `localFieldId` and casts `object` to the live data type for that slot. When `fieldId == 0` it sets the matching bit of `dirtyFlags` (4, 64 and 128 for slots 2, 6 and 7) inside `synchronized (this)` and returns true; otherwise it returns false. In the `MPA_SETUP_COMPLETE` click branch, `vm.errorShown.m(Boolean.FALSE)` runs before the coroutine is launched.

I am renaming to the framework's own names: `onFieldChange`, `MutableLiveData` and `setValue`. Adding comments next to the odd names would leave every reader decoding them again. Because the method carries `@Override`, its name and parameter order must match whatever the base class declares. That declaration takes the object second, as `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters as well as renaming. I still need to check the base declaration and every caller that dispatches field changes against this order. With `Object` in the middle, a mismatch should fail to compile rather than silently swap the two ints. The sibling bindings in this sweep (the consents, card delivery address and content loading toggle bindings) get the same renames, including the inverse-binding listener type and its `onChange` callback, so they all agree with the base class. The unclear coroutine launcher names are outside this pass.

This is a pure rename, so behaviour must stay identical, and a test should pin that down. For each slot, `fieldId == 0` should set exactly the expected dirty bit and return true, while any other `fieldId` returns false and leaves the flags untouched. For the setup-complete click, `errorShown` should already be false when the coroutine starts.